Rows in the search home's hot list are built with a holder from the generic hot-list package, not with the search feature's own row holder. The adapter should create the search feature's hot-word row and return it under the holder type the shared multi-item adapter now works with. That keeps the search page's rows owned by the search code.

Today SearchHomeAdapter's createItemHolder returns an ItemViewHolder. For viewType 2 it builds a HotItemHolder over a SmartInfoSearchHotItemBinding, which is a row holding a rank and a title. For any other view type it returns null, probably because the header rows are handled elsewhere in BaseMultiItemAdapter. I am switching the created holder to HotWordViewHolder in the search viewholders package and changing the declared return type and local variable to AdEventTracker. That only compiles if the base class's abstract createItemHolder is declared to return AdEventTracker and HotWordViewHolder is an AdEventTracker, so both still need a look. The constructor arguments stay the same: the context plus the inflated binding, with attachToParent false.

The viewType 2 mapping stays as it is, and so does the null result for other types. A test should check that viewType 2 yields a HotWordViewHolder bound to a row with tvRank and tvTitle. It should also check that other types still yield null, and that the search home list renders its hot words as before.